The fly service screen depends on a callback type, ResultObserver, from a separate callback package just to receive the fly-center API result. We want this screen to consume that result through the standard RxJava observer instead, so it no longer relies on that extra callback abstraction.

Right now FlyServiceActivity subscribes to FlyCenterApi.getClient() with an anonymous ResultObserver<BaseModel>, imported from callback.ResultObserver. The onError override calls the activity's own onError with the throwable's message. The subscribe call probably expects an rx Observer, and ResultObserver is likely a thin adapter over it. I want to drop that dependency and use rx.Observer<BaseModel> directly, swapping the import and the anonymous class type rather than writing a new wrapper.

The catch is that rx.Observer is an interface with onCompleted, onError and onNext all abstract, so the anonymous class has to implement every one of them. If ResultObserver supplied defaults, such as an empty onCompleted, I still need to check which methods this block already overrides and add what is missing so it compiles. The success and error paths should behave as before, and the dialog should still be dismissed on both. Other callers of ResultObserver elsewhere in the project still need a look.